The diagnostics view still casts the global replicator entry to Replication before asking whether it pulls, even though the replicator map should already yield that type. The same redundant casting appears in other views. The cast clutters the check and hides type mistakes from the compiler, so the code should read cleanly without it.

Right now the bulk-get visibility check null-checks serviceManager.getReplicators(), then null-checks the GLOBAL entry, then casts that entry to Replication to call isPull(). Only if all three pass does replicationGlobalBulkGet become VISIBLE; otherwise it keeps its layout visibility. The cast only compiles cleanly as a no-op if getReplicators() is typed so its values expose isPull(). That is probably the case after typing work on the service manager, like the sibling cleanups for the sponsor image map and the generic view holder, but I still need to confirm the declared return type. If it is still a raw map, I have to type it first, or the cast stays.

I drop only the cast and keep both null checks and the isPull() condition as they are, so behaviour does not change. I also reword the comment above the check so it no longer mentions a cast. A test should pin down three cases. The label turns visible when a GLOBAL replicator exists and pulls. It keeps its default visibility when the map is null, when there is no GLOBAL entry, and when that replicator only pushes.